The SvnCommitted activity content exposes its revision number as `rev`, copying the JSON key. It should be exposed as `revision`, in line with the other activity types getting clearer property names. The JSON read and written must stay exactly the same.

The adapter for SvnCommitted reads the "rev" key into a local `rev` and passes it to the constructor as `rev = ...`. When writing, it emits the name "rev" and then `value.rev`. Once the model property becomes `revision`, both places break. I update the named constructor argument to `revision = rev` and have `toJson` read `value.revision`. The wire name "rev" stays, as do both arguments to `Util.missingProperty` and `writer.name("rev")`. Existing payloads still parse, and the output is unchanged. The local variable and `revAdapter` can keep their names because they describe the JSON key, not the model. This adapter maps fields by hand, so renaming at the constructor and at the getter is all it needs. I don't have to change how keys are matched.

Other code that reads `.rev` on SvnCommitted still needs a look, and it has to move to `revision`. A test should round-trip an object containing "rev" and "comment". It should also check that a missing "rev" still reports "rev" as the missing property, so the rename never reaches the wire format.